KiteUtils is out of step with the libraries it uses. It imports ImageBody from a package where it no longer lives, reads the card-scan target through a config getter that is no longer the right one, and gets the app context through an unclear helper in a payment SDK package. The class should build against the current APIs, still report the same data, and get the context from a clear, app-level source.

Today the extra JSON holds "businessID", and it holds "target" only when CardScanManager's config gives a non-empty value from getTarget. The config now probably exposes that value as getTag. I will read it from there but keep the JSON key "target" and the TextUtils.isEmpty guard, so whatever parses the JSON sees no change. ImageBody now comes from the com.meituan.elsa.netservice.entity package. ImageVerifyRequest and MetaData stay in the cardscanner package, so I still need to check that ImageVerifyRequest accepts the elsa ImageBody type.

getContext calls com.alipay.sdk.m.l0.c_2.p(). It is unclear what that helper does, and it ties this class to a payment SDK it has no other reason to use. AppContextHolder.INSTANCE.getContext() from metricx is a clear holder for the app context. I still need to check whether it can return null early in startup, and how callers handle that. Tests should pin down two things: "target" is present exactly when the tag is non-empty, and getContext returns the application context.